The nav bar button type in the torravan navigation package has been renamed, so call sites that still use the old name, like this subscriptions preview sample, no longer match the design-system API. Move every caller onto `NavigationButton` so the modules build and stay consistent.

This file holds preview singletons for `SubscriptionsBaseComposeView`. The `lambda-2` preview passes `listOf(VolvoNavigationBarButton.withOnClick { })` as `navBarButtons`, wrapped around the `lambda-1` content. The type now lives as `NavigationButton` in the same `navigationbars` package, so the old import and reference have to go. I swap the import and the reference and keep the no-op `withOnClick {}` call. I assume that factory still exists on the new type under that name, but I need to check that, because other call sites show some factories renamed, such as `back` to `backIcon` and `close` to `closeIcon`.

The rename touches many modules. Payment, service booking, dalralix and the other subscriptions screens all need the same import swap. Where `VolvoNavigationBar` is used, the old `buttons`, `rightButtons`, `leadingButtons` and `navigationBarButtons` parameters also collapse into `actionButtons`. That does not apply here, because `navBarButtons` is this view's own parameter. Nothing here needs a runtime test. Compiling the module and rendering the preview are enough to confirm that it resolves.